In the browser activity's touch handlers, the local holding the interceptor's result is named `interceptor`. That reads as if it were the interceptor object rather than a yes/no answer. The variable should be named for what it means, so the dispatch logic is clear at a glance, without changing behaviour.

In `dispatchTouchEvent` and `onTouchEvent`, BrowserActivity asks `TouchEventInterceptor.intercept` and `interceptTouch`, respectively, whether the event is consumed. It stores the boolean in a local called `interceptor`. If that is false, it falls through to the superclass handler. Otherwise it returns the boolean, which is then always true. The name is a noun for the thing doing the work, not the outcome, so `if (!interceptor)` reads awkwardly. Renaming it to `intercepted` makes the condition read as "if not intercepted, delegate".

I keep the structure as it is rather than collapsing it to a one-line `||` expression. That keeps the change a pure rename and keeps it easy to review. The invisible file chooser activity has the same pair of handlers, so I apply the same name there for consistency. A test should confirm that both handlers still delegate to super when the interceptor returns false and return true when it returns true.